The loader chains look up, take, store and list cached ad loaders under names the registry interface does not declare. Calls go through names like findLoader, takeLoader and chooseFromCache. Because of that gap, the callers cannot compile against the registry. The registry should answer to those names with the existing cache behaviour, so the chains work without rewriting every call site.

The registry interface extends AdCache2 and declares getAdLoaders and clearAdLoaders. Judging by what the chains need, it probably also has getAdLoader, getAdLoaderOrNull, putAdLoader and loadAdLoader. The chains call these under other names, so the calls do not resolve. In AdLoaderCache4 the single-loader method is now getAdLoaderOrNull, which needs the same check. Renaming the existing methods would break the implementations and any other callers. Changing every chain call site touches many files. A better option is a set of default methods on the interface, each passing its arguments straight to the existing method in the same order. Every implementation, AdLoaderCache4 included, then gets the aliases for free, and nothing is duplicated. The base class AdCacheRegistry is getting a similar set of forwarding names, so the approach matches.

I have to keep argument order exact. chooseFromCache takes the fallback and the two booleans in loadAdLoader's order, and the list variant passes excludeFilter and strictMatch unchanged. I still need to check that no implementation already declares a method with one of these signatures, since that method would override the default instead of the alias. A test should call each alias on a stub registry and assert it reaches the original method with identical arguments and returns its result.